Two problems on the video detail screen. If a like or favourite request fails, the whole page is replaced by the load-failure layout and the loading dialog stays on screen, even though the content is already loaded. Second, tapping "reload" and then leaving the screen quickly can fire a request after the screen is gone. A failed like or favourite should keep the content and show a short network message. Leaving the screen should stop any pending work.

Today `onError` always hides `ll_content` and `ll_loading` and shows `ll_load_failure`. It never checks which request failed, never sets `isFinishLoad`, and never stops `customLoadingDialog`. So a failed praise or collect call leaves the dialog spinning and throws away a page that loaded fine. `mark` already tells the detail request (0) apart from the others. I'll branch on it: for 0, keep the failure layout, and for anything else, show a "请检查网络！" toast. In both cases I'll mark loading as finished and stop the dialog first.

The reload path posts a delayed Runnable through `new Handler().postDelayed`. When it runs, it calls `httpUtils.post`. The destroy path cancels the request and nulls `httpUtils`, so a late run would hit null. I'll guard the Runnable with an early return when `httpUtils` is null. I'd rather do that than keep the Handler and remove its callbacks, because the three list activities use the same guard and this keeps all four screens consistent.

After cancelling in destroy, I'll also set `isFinishLoad` to true so nothing brings the dialog back. A test should leave the detail screen during the reload delay and confirm nothing happens. It should also check that a failed like keeps `ll_content` visible and shows a toast.